The navigation code is typed against our own wrapper classes, navigation.RouteController, GraphBuilder, Destination and BackStackEntry. The rest of the navigation stack is androidx.navigation: the NavHost, the graph builder and the back-stack entries. The action lambdas, the graph builder lambda, the route composables, the navigator binding and the holders that keep a controller should all take the androidx NavController and its related types directly. Keeping two parallel controller types makes every hand-off between these pieces depend on matching types, so it should be a single type throughout.

NavActionLambda holds its controller as a RouteController. Depending on the variant it calls the static RouteController.navigate with fixed route strings such as "transitcardreaderscreen", "voucher", "transitcardtransactionsscreen" and "vouchertutorialscreen". It also calls RouteController.popBackStack or navController.navigateUp(), and variant 13 builds a new ControllerState. The controller comes in through constructors in L0_2, WrapperHolder, NavigatorBinding and the NavRouteComposables/NavGraphBuilderLambda pair, and each of them names RouteController too. Because every constructor and every call names RouteController, this cannot be a change to one file alone.

I'm retyping the field, the constructor parameter and each static call to androidx.navigation.NavController. I'm doing this in every file that touches the controller, so the types keep matching from the NavHost down to each action. I could add an adapter that wraps NavController in RouteController, but that keeps the duplicate type I want gone. The route strings, the variant numbering and the choice between navigateUp and popBackStack all stay as they are. The comment about route strings matching NavGraphBuilderLambda still holds. In NavGraphBuilderLambda, GraphBuilder becomes NavGraphBuilder and Destination becomes NavDestination. The backStackStates.containsKey(destination.id) check still has to compile against the new types. That needs a look, as do variant 13's nav.getClass() null check and its ControllerState construction, which uses context and navigatorProvider.

A test should pin down that variants 0, 1, 3 and 10 navigate to exactly their route strings, and that variants 7 and 8 pop the back stack. It should also cover NavigatorBinding: kind 18 navigates to "voucher/analyze/" plus the argument, and any other kind pops once, then pops again only when the first pop succeeds and the argument is non-empty. WrapperHolder's dismiss should still pop the stack for kind 29.